Tearing down the synthesizer while note-off messages are still pending can crash the app with a NullPointerException. The engine can be cleared on another thread between the note-off handler's checks and its call. Stopping when no engine is set can also crash. Shutdown should be clean whatever the timing.

The NoteOffHandler's handleMessage checks engine for null, takes the token from msg.obj, calls removeNoteOff, checks engine again and then calls engine.eventOff. The second check only narrows the window. destroy() runs on another thread and can still clear engine after that check and before eventOff. Separately, the method that nulls handlerThread and handler then calls engine.stop() without a guard, so it throws if engine is already null.

My plan is to run the body of handleMessage after the super call inside synchronized (SynthesizerHandler.this). That only closes the race if destroy() takes that same instance lock, which I still need to confirm. A volatile field or a local copy of engine would not do the job, because eventOff could still reach an engine that destroy() is releasing. Holding the lock also makes removeNoteOff and eventOff happen together. I'll keep the inner null check and reword its comment, and put a null guard on engine.stop(). A test should fire note-offs at the same time as destroy() and expect no exception, and should call stop with no engine set.